The WebView screen's callbacks use short, unclear local names. In shouldOverrideUrlLoading the URL argument is just `s`, and in the file chooser callback the wrapping chooser intent is `intent1`. Anyone reading or reviewing the link-routing and file-picking code has to work out what each variable holds. The wanted outcome is that these names say what they are, while behaviour stays exactly the same. Links on the SDK server's host should still open in place, other links should still go to external apps, and the file chooser should still appear as before.

Right now shouldOverrideUrlLoading takes the URL as a parameter named `s`. That value is logged under the "webView url" tag and checked with URLUtil.isNetworkUrl. Its host is compared through TextUtils.equals with the host of ChannelAndGameUtil.getInstance().getSdkUrl(). When the check fails, the same value goes to Intent.parseUri with URI_INTENT_SCHEME. Further down, the file chooser callback builds the picking intent and then wraps it in a second intent called `intent1`. That wrapper is an ACTION_CHOOSER carrying EXTRA_INTENT and EXTRA_TITLE "Chooser", and it is started with REQUEST_SELECT_FILE. Both names hide what they mean, and `intent1` next to `intent` invites mixing them up.

I'll rename the parameter to `url` and the wrapper to `chooserIntent`. I'll keep every use in step: the log call, the network-URL check, the host parse, and parseUri. Because `s` is a parameter, the override signature stays the same for the compiler. Only the name changes, so the WebViewClient contract is untouched. I'm keeping this a pure rename rather than also reworking the host comparison or the intent sanitising. Mixing a behaviour change into a readability pass would make review harder. The same cleanup is going on elsewhere in the project, for example a decoded byte array in ChannelAndGameUtil that gets a descriptive name. So this file just follows that pattern.

The main risk is a missed reference. A stray `s` or `intent1` would not compile, so the build catches it. Shadowing is the subtler case: `url` must not clash with a field or an outer local used inside the anonymous class, so I'll check that in the enclosing scope. There is nothing new to test. Existing checks should still show that URLs on the SDK host return false and stay in the WebView, that other URLs get handed off, and that the chooser still launches with REQUEST_SELECT_FILE.